The glyph record that text selection and layout code reads is handled under two names. WidgetLayout treats it as a Coordinate2 with offsetX, offsetY and letter. TextBuffer and ItemList use other types and field names for the same data. The glyph should have one type with one set of field names (x, y, character), so that code drawing the selection highlight agrees with the rest of the text code.

Right now WidgetLayout takes the glyph from selected.charAtOffset as a Coordinate2. In both selection-highlight loops it reads offsetX, offsetY and letter, multiplies the positions by the same constants as before (1772748085 for x, 1209571599 for y), and fills one rectangle per glyph. That rectangle is as wide as Label.charWidth and as tall as maxAscent plus maxDescent. TextBuffer already expects the glyph to carry x, y and character. I am settling on ListEntry as the single glyph type and renaming its fields from offsetX, offsetY and letter to x, y and character, so that every reader uses the same vocabulary. The other way round would be to keep Coordinate2 and rename nothing, but TextBuffer already works with x, y and character, so that path would touch more code.

In this file the work is mechanical. Both loops in WidgetLayout change to the ListEntry type and the new field names, and the arithmetic stays exactly as it is. The same field rename also has to land in ItemList's glyphAt callers, and TextBuffer's casts have to change to ListEntry. charAtOffset probably also needs to return ListEntry, and that still needs a check. I expect no change in behaviour, so a test should show that the highlight rectangles cover the same positions and widths for a multi-line selection as before, including a selection whose glyphs sit on different rows.